When a later page of "my campaigns" comes back empty, the fragment only tells the user there is no more data if it is still attached to its activity. The message lookup is gated entirely on attachment, so the string fetch and display decision are tangled together. The wanted outcome: always resolve the "no more data" text without depending on the fragment's attachment, and leave the decision about whether a toast can be shown to the message helper.

In both paging callbacks of CampaignMineFragment, an empty reply with pageNo above zero calls showMessage(getString(R.string.campaign_no_more_data)), wrapped in an isAdded() check. The check exists because the fragment's getString needs a host activity, and a network reply can arrive after the user has left. The result is that attachment handling is done at each call site instead of in one place. The comments I'm writing claim showMessage itself skips the toast when the fragment is detached; I still need to confirm that in BaseFragment before relying on it, because if it does not guard, dropping isAdded() could end up toasting against a missing context.

Rather than keep the guard, I'll resolve the string through the application context via FontApp.getInstance().getString, which works regardless of fragment state, and hand it to showMessage. This keeps the two call sites identical and drops duplicated guards. The first-page path to onQueryFailed stays as is. A test should deliver an empty later-page reply after the fragment is detached and confirm no crash and no toast, and deliver it while attached and confirm the "no more data" message appears.